Pages opened in the app's X5 web view have no way to talk to the app. Their scripts expect a bridge object on `window.local_obj`, as other in-app pages have, but nothing is exposed there. A page cannot hide the title bar's back arrow, and it is never told when the user logs in, logs out or switches accounts. It keeps showing the old user's data until it is closed and opened again. The web view should offer the same bridge to pages. A page that asks to follow account changes should be refreshed when the account changes.

Today the web view activity only inflates a title bar, wires the back arrow straight to `onBackPressed` without keeping a reference to it, configures the X5 `WebView`, and loads the URL from the intent. It never calls `addJavascriptInterface`. Any page script that calls into `window.local_obj` finds nothing. I don't want to write a second bridge here. The project already has `WebJsBridge` with a `WebJsCallback` for hosting screens, so the cleanest route is to have this activity implement that callback and register a bridge instance under the name pages already use. I'll keep the name `local_obj` in a public constant so tests and other hosts can refer to it.

The bridge needs the context, the web view and the page URL, so I build it after `url` is read. I also want it before the early return on an empty URL, so the object exists either way. Of the callback methods, `setTitleImageVisible` needs the back arrow as a view, which is why I keep `backButton` as a field instead of an anonymous `findViewById`. Probably the bridge calls these from the JS thread. Whether the callback already hops to the main thread inside `WebJsBridge` still needs a look before I trust a direct `setVisibility`.

For account changes I considered pushing new user info into the page through a JS call. That would mean agreeing on a function name with every page. The simpler contract is that the page registers interest and then gets reloaded when the account state changes. On reload it asks for the user afresh through the bridge. So `registerUserInfoListener` adds the activity to `AccountManager` as an `AccountStateListener`, `unRegisterUserInfoListener` removes it, and `accountStateChange` calls `webView.reload()`. `updateAccountInfo` stays empty, because a reload already covers it. Reloading also fits the comment I'm adding to the register method.

Edge cases. A page may register more than once across reloads. Whether `AccountManager.addListener` dedupes needs checking, or a double reload could follow. The activity must not leak through the account manager's listener list, so `onDestroy` removes the listener before destroying the web view. That also prevents a reload call on a destroyed view. Removing a listener that was never added should be harmless, which is worth confirming too.

A test should open the activity with a URL and assert that the web view has an interface registered as `local_obj`. It should call `setTitleImageVisible(false)` and see the back arrow gone. It should register the user-info listener, fire an account state change and observe a reload. After the activity is destroyed, a further account change must not touch the web view.